WebviewBannerBindingImpl fills its include and its view-id map with raw integer literals instead of real resource references. Those numbers stop matching whenever resource ids are reassigned, so views end up bound to the wrong slots or left null. The bindings should follow the app's real layout and id resources.

Right now the static initializer of WebviewBannerBindingImpl passes 2131558880 as the layout for the "toolbar_iit" include. It also puts four bare integers into viewIdMap for slots 3 to 6. The code's own comment says slots 0 to 2 come from tags and the include, and slots 3 to 6 are found by view id. Any resource change can shift those ids, and mapBindings would then look up ids that no longer exist or belong to other views. I'll import the app's R class and use R.layout.toolbar_iit, R.id.container_root, R.id.root_layout, R.id.app_view_16 and R.id.progress_wheel. I'm keeping the slot indices as they are, because they have to match the casts in the constructor.

The same fix applies to the Form*StepSuccess binding classes, which share most of these ids. I'll use the short R import rather than the fully qualified form some of them already use. A test should inflate the webview banner layout and check that slots 3 to 6 and the included toolbar are non-null and are the expected views.